The callback classes in this package implement the project's own function interfaces (o4.a_2, o4.c_2, o4.e_2), which use unclear names. One of them names its entry method b(). Kotlin code and readers cannot treat these classes as ordinary Kotlin lambdas, and they are hard to follow. They should implement the standard Kotlin function types instead, and behave exactly as they do now.

ActionDispatcher implements o4.a_2 and exposes its work through b(). That method switches on mode. Mode 0 casts the first captured value to o4.a_2 and hands it, with the state in second, to DownloadListKt$DownloadList$1$3$1.onItemAction. Mode 1 casts first to o4.c_2 for DropDownKt$DropDown$2$3.onOptionSelected. The other modes are not affected by the casts. o4.a_2 is a no-argument function and o4.c_2 is a one-argument function, so the clean move is to implement Function0 and rename b() to invoke(). The two casts become Function0 and Function1. I could keep the local interfaces and only rename them, but the standard types let these objects be passed wherever Kotlin expects a lambda.

The switch logic and the mode meanings stay the same, including the fall-through for modes above 6. The sibling classes must migrate together or the casts will fail at runtime. DownloadList's $startDownload becomes Function0, DropDownSupplier and LabelAction switch to invoke(), and the Function2 implementers return Unit.INSTANCE. Any caller that still calls b() or casts to o4 types needs a look. A test should check that each mode still reaches the same target through invoke().